The creation-service getter on CIM_IPConnectivitySubnet caches its service the first time it is called. After that it ignores the namespace it is given, so a caller asking for a different namespace gets a builder aimed at the old one. The builder also never empties its property list after creating an instance, so a second create resends every earlier property. Each namespace request should get a builder for that namespace, and each create should send only the properties set since the previous one.

Right now getCIM_IPConnectivitySubnet_CCreationService builds a CCreationService only when m_creationService is null and then hands back that same object forever. Its m_namespace stays fixed at whatever the first caller passed. create() snapshots m_list into an array, builds a CIMInstance under CIM_IPConnectivitySubnet.getCimClassName() and m_namespace, and returns the result of createInstance. It never touches m_list, so properties pile up across creates and callers. I keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace doesn't throw and two nulls count as the same namespace. Creating a fresh service on every call would be the other choice, but it would silently drop properties that callers set between separate getter calls for the same namespace.

For accumulation, I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties survive and the caller can fix them and retry. The javadoc on newInstance and the getter needs rewording to match. The same pattern exists in sibling wrapper classes such as CIM_FibrePort, CIM_InLogicalNetwork and CIM_IPConfigurationService, so they get the identical fix. Tests should pin down four things: the same namespace returns the same instance, a different namespace yields a new service with that namespace, a second create sends only the new properties, and a failed create keeps the list intact.